Tests that open the launcher screen through the shared test host can fail or act oddly depending on which tests ran before them. FileProvider keeps share roots from earlier tests' temporary folders. Each test should start the launcher screen as a fresh process would, with no share roots left over, so results do not depend on test order.

Today `TestHost.home()` sets up playable sounds, builds `MainActivity` through Robolectric, then polls `RectMapLoader.cache` until it fills. The FileProvider class keeps a static `sCache` map of resolved path strategies. On a phone that map starts empty in every new process. Robolectric keeps the class loaded across tests, so a strategy built against one test's temporary directory probably lingers and points later tests at folders that no longer exist. That likely explains failures that depend on which tests ran before, such as the billing shop-option test that is going away elsewhere.

I clear `sCache` by reflection in `home()` right after `playableSounds()`, before the activity is built. FileProvider has no public reset, and this keeps the fix in the one shared entry point. The reflection throws checked exceptions, so `home()` widens its signature from `InterruptedException` to `Exception`. Existing callers probably already declare `throws Exception`. If a library update renames the field, the reflection fails at once instead of hiding stale state. A useful test runs two tests that share files through FileProvider and checks that the second one gets URIs under its own folder.